The data-binding implementation classes, starting with ItemCategoryChooseTemplateBindingImpl, refer to view ids through an import of com.example.baseproject.R$id and the form R$id.categoryName. That is not the normal way Java source names nested resource classes. It should use the usual R.id form so the binding sources read and compile consistently.

Right now the static initializer fills sViewsWithIds by calling viewsWithIds.put(R$id.categoryName, 1). The R$id name comes from a direct import of com.example.baseproject.R$id. The dollar form is how the nested id class is named in compiled output. In source, the proper way to name it is through the outer R class, as R.id. So I will import com.example.baseproject.R and write R.id.categoryName. The same mapping to index 1 stays, and so does the rest of the class.

The same pattern appears across the sibling binding impls: ItemCreateCustomItemBindingImpl, ItemCategoryPagerBindingImpl, ItemCommentBindingImpl and ItemChooseTemplateBindingImpl. Each one gets the same import swap and R.id references, with every id kept at its existing index. Other binding classes probably need the same treatment and still need a check. A build is the real test. Every R.id field must resolve, and the index for each id must stay the same so the bound views still line up.